The slide-in for the results screen starts buttonThree's sequence with the ResultPanels listener. The layout listener, which resets and moves the menu sprites, now works with the shared readable action and sprite types, so that is the one wanted here. The layout should keep working exactly as before.

Right now buttonThree gets a Sequence whose first step is a ResultPanels listener. That listener receives every field: header, title, subtitle, buttons one to fifteen, label, counter, score and bonus. After it come a 0.20s Delay and a 0.40s MoveBy toward 640 minus half the button width. ButtonLayoutListener now implements Action.ActionListener and types its fields as Sprite, Label, Label2 and TileAnimation. Its constructor takes the same number of arguments in the same shape, so I can swap the class name and keep the argument list.

I leave the Delay and MoveBy timings and the buttonOne and buttonTwo sequences alone. The comment above still names ResultPanels, so it needs a look. I also need to check that ButtonLayoutListener's constructor parameter types match what each field here holds. In particular, header probably has to be a MenuScene. A test should check that buttonThree's sequence fires the layout listener first and still ends at the same x position.